The activity screens configure their toolbar through single-letter ActionBar calls (u, s, t, v) whose meaning is unclear and which probably do not match the public AppCompat API. The toolbar should show the up arrow, home icon and logo without a title, in readable code that builds.

Right after setSupportActionBar(toolbar), the list activity gets the ActionBar and calls u(true), s(true), t(true) and v(false). These names are unclear and are not the documented androidx.appcompat ActionBar methods, so the code probably fails to compile against the library. Even if it compiled, nobody could tell which display option each call controls. I read them as setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I replace them with those names and keep the same boolean values and the same order, because the comments elsewhere say the order is meant to stay as written.

I don't add a wrapper helper, even though the same four calls repeat in many activities. Each screen stays a plain, direct rename. The same block appears in the Class_* activities, which need the identical substitution. A test should launch the activity and check the resulting display options: home-as-up, use-logo and show-home are set, and show-title is cleared.